In DuanJuTool, the private helpers sit scattered between the page commands. bannerArea comes right after the banner close command. runOnPlayer and parse sit between the player commands and openPay. runOnUi sits between openPay and the login command. Anyone reading the class has to skip over plumbing to follow the list of commands the page can call. Please gather these helpers together at the bottom of the class, after the last command, so the top reads as the page's interface. Their behaviour must not change, and no command should behave differently.

The class is mostly a set of @JavascriptInterface methods: the banner commands, openDramaDetailVC, the player commands, openPay and the login command. In between sit four private helpers. bannerArea looks up R.id.banner_ad in a fragment's view, or gives null when there is no view. runOnPlayer posts to the UI thread and sends the command to mMediaFragment. If that is not open, it uses mAdMediaFragment when a dramaPlayer runnable is given. Otherwise it reports code -1 with "no player open" through SJActivity.callBack. parse turns option text into a JSONObject and falls back to an empty one on null or a RuntimeException, logging a warning. runOnUi wraps mActivity.runOnUiThread.

Nothing here is broken. The problem is only how the class reads. The helpers sit among the commands, so a reader walking the commands keeps hitting unrelated private code. The fix is to cut the four methods out and place them as one block at the end, after the login command. I'll order the block instance helpers first (runOnPlayer, runOnUi), then the static ones (bannerArea, parse).

I considered moving them into a separate utility class instead. runOnPlayer and runOnUi read mMediaFragment, mAdMediaFragment and mActivity, though, so pulling them out would mean passing state around or widening access. That is a real refactor with real risk for no gain. Keeping them private in the same class and only reordering them changes no visibility and no call sites. Java does not care where methods are declared, so the lambdas that call bannerArea(mAdMediaFragment) and the command bodies that call parse and runOnUi resolve exactly as before.

The only thing to watch is that each body moves byte for byte. The error object must keep the same keys and values, and the catch must stay on RuntimeException. The null check on player.getView() must stay. The Javadoc comments on runOnPlayer and parse should move with their methods. The comment on openPay must stay attached to openPay, where it is now. No imports change, because the same types are still used in the same file.

Because behaviour is meant to be identical, no new test logic is needed. Existing checks should still pass. With no player open, a player command should still return code -1 and "no player open". Empty or malformed option text should still give empty options rather than a crash. The banner close call should still get null when the drama fragment has no view. A compile plus those checks is enough to confirm the move changed nothing.